The lifesteal test reads the wolf's entity id by scanning the whole console history for the last "Summoned new minecraft:wolf #" line. That can pick up a stale line or give a poor failure when nothing spawned. Spawning should yield the new entity's id reliably, with a clear failure.

Right now the lifesteal test runs "spawn minecraft:wolf 50 64 50" and "tick 1" together. It then filters everything the console has ever printed for "Summoned new minecraft:wolf #", reduces to the last match and strips through the '#'. Other tests in the same server spawn wolves too, so if this spawn silently prints nothing, the test grabs an older wolf's id. orElseThrow only fires when no wolf has ever spawned. A similar scan is copied into the evolution test. I'd rather have one spawn helper on the test server that records how many console lines exist before the spawn, looks only at lines after that for the type's summoned line, and fails with those lines when there is none.

Here I call s.spawn and keep the separate "tick 1" before the hits. I also switch the health setup to the no-argument onServer form, so it no longer needs the dummy "return null". The test should still show the healing difference between Lia, who has unlocked evolution_life_steal, and Rui, who hasn't.